The e-mail receipt send is written against RxJava types and schedulers with unclear short names, so it is hard to read or maintain and no longer matches the presenter that calls it. It should use the standard RxJava types and schedulers, with the same send behaviour.

Right now `call()` builds the send request against an unclear type `x4.a.h`. If `presenter.aggregationId` is empty, it calls `sendEmailByReservation` with `PlainDataMapper`. Otherwise it calls `sendEmailByAggregation` with `SimpleDataMapper2`. In both cases it subscribes via `.s(x4.a.x.a.b)`. The presenter now wraps this task in `io.reactivex.Observable.defer` and observes on `AndroidSchedulers.mainThread()`. So the value returned here has to be an `io.reactivex.Observable`, and `x4.a.x.a.b` should become `Schedulers.io()`, the same mapping used in other classes.

I am only swapping the declared type and the scheduler call. The branch on `aggregationId` and the choice of mapper stay the same. The mapper call `.l(...)` is left as it is here, but elsewhere it becomes `map`, so it still needs a look against the Observable API. A test should check that an empty aggregation id routes to the reservation endpoint and a set one routes to the aggregation endpoint. It should also check that the work subscribes on the io scheduler and that the returned object works with `defer`.